The insert-license-plate screen in the ZTL ticketing flow uses names that break the project's current conventions. The confirm button's view id uses the old "btn" prefix style. Plate validation is a free-standing helper that takes the string as an argument. The keyboard is hidden on exit through a numbered variant of the helper. Neighbouring screens, such as the license list, are being brought onto the newer naming at the same time. This screen should match them, so readers see one consistent vocabulary. Its behaviour must stay exactly as it is.

This controller checks plate validity in four places: the plate field's text watcher, the plate field's focus-loss error, the description field's text watcher (which re-checks the plate field, not the description) and the confirm click handler. Each calls `isValidLicensePlate(...)` with a nullable string. The two watchers set both `isEnabled` and `isClickable` on `btnConfirmAddLicense`, and `afterBindView` applies a bottom navigation-bar inset margin to the same button. `onChangeEnded` calls `hideKeyboard2()` only when the change is not an enter.

What needs to change is naming, not logic. The layout id of the confirm button is being renamed, and the list screen's add button is renamed the same way. That means every binding access here has to move to the new field name. I'll also call validation as an extension on the nullable string, and switch to the plain `hideKeyboard()`. I could keep the free function and only rename the button, but that leaves this screen out of step with the rest of the sweep. I still need to confirm that `hideKeyboard()` does the same thing that `hideKeyboard2()` did here, so the keyboard keeps closing when this screen leaves.

The main edge case is null. `s?.toString()` and `text?.toString()` can be null, so the extension must be declared on `String?` and must return false for null, as the free function presumably did. In the focus handler the blank check runs first, so an empty field still shows "Questo campo è obbligatorio", not "Targa non valida". The negation in `!x?.toString().isValidLicensePlate()` applies to the whole call chain, so the meaning stays the same. The click handler's early return still guards a pre-filled invalid plate. The watchers are added after the initial text is filled in, so the button state is not evaluated until the first edit.

Beyond this screen, the layout XML id has to change, and any other callers of the old validation function or of `hideKeyboard2` need a look, because they probably break or need the same treatment. A test should pin down that valid, invalid, blank and null plates give the same validity as before. It should also check that both watchers toggle the confirm button's enabled and clickable state, and that tapping confirm with an invalid pre-filled plate does nothing.